Tests for the map parts of the app cannot run in isolation today. Theme downloads go to fixed remote hosts instead of the local mock server, and the map SDK's singletons carry state and an old application context from one test to the next. Map requests should reach the test server, and each test should start from fresh map singletons.

Before every test, the base class points the app's server and API properties at the mock server and resets it. It also clears the static instances of PrefsManager, RequestManager and DatabaseHelper, because those singletons keep the context of the application they were built for. The map SDK has the same kind of singletons and the base class leaves them alone. FMThemeDataManager keeps sInstance, and FMDatabaseHelper keeps a static helper. Robolectric gives each test a new application, so a second test would probably reuse a helper bound to the previous application's database and a theme manager with leftover download tasks. I'll clear them with the existing clearStatic helper. The field name mDatabaseHelper on FMDatabaseHelper still needs a look to confirm it.

The theme manager builds both of its request URLs from hard-coded hosts. I'll have it read a map-server system property that falls back to those hosts when unset, so the app keeps its current behaviour. This follows the convention the app's other server properties already use. Injecting the URL would be awkward because the manager is obtained through a static getter. The base class sets the property before the statics are cleared. A test should pin down three things: a theme download against the mock server ends in the reported failure code, a local package unpacks, and place queries on the shipped database return names in the expected order.